When cancelling an account or querying logout fails, the logout screen never learns about it: the failure is only logged, and the state stays where it was, starting as Loading. The UI should get an error state so it can stop loading and tell the user.

Right now cancelLogout collects the cancelAccount flow, and its catch block only calls Log.e. So on a failure nothing is posted to cancelLogoutState. The existing comment says the LiveData keeps its previous value, and that value starts as Loading. queryLogout has the same gap: its catch logs and leaves logoutQueryState alone. Any observer waiting for Success or Error will sit on the spinner forever. The fix is to post UiState.Error(it) from each catch block, next to the existing log call, and drop the now-wrong comment.

Posting from inside catch is the right place. It is the only point that sees the upstream exception, and it mirrors how collect posts Success. UiState.Error probably already takes a Throwable, but that still needs a look. The observers in the fragment or activity also need checking to make sure they handle Error, perhaps with a message. A test should fail the service call and assert that the state becomes Error with that throwable, not Loading.